The category adapter and several screens look up views, colors, strings, drawables and layouts by raw integer resource IDs. These numbers are unreadable and silently break or point at the wrong resource whenever the resource table is regenerated. Each lookup should refer to its resource by name, so the code stays readable and keeps working across builds.

Today GoodsCateAdapter2.bindItem fetches the icon ImageView and title TextView with hard-coded integers, and colors the title with two more literal color IDs. The selected item, where fragment.mCate1Position equals position, uses one color at 12f and returns early. Every other item uses the second color at 10f. Those integers depend on how the resource table was last generated. Adding or removing any resource can shift them, so the adapter may then crash on a bad cast or show the wrong color, and nothing flags it at compile time.

I'll import the app's R class and use R.id.home_cate_icon, R.id.home_cate_title, R.color.title_highlight and R.color.cate_title_normal. The control flow and text sizes stay exactly as they are. I'm using the generated constants rather than pulling the numbers out into local constants, because local constants would still drift. I need to check that the layout and colors.xml really define these names with matching meanings. The same sweep covers WebFragment, OrderActivity, CommonWebActivity, AccountInfoActivity and BonusActivity. A UI test should check that the selected and unselected titles get the right color and size.